The friends page in the chat tab has an end-to-end test that checks followers and followed users are listed, that search keeps every match, and that tapping a row opens the chat or the profile. Nothing checks that each row shows the avatar a user has uploaded. A regression that leaves thumbnails blank on this page would pass unnoticed. The test should also cover avatars: when a followed user has uploaded a profile picture, that user's row on the friends page should visibly show the image.

Today friendsSearchThenOpenChatOrProfile sets up follow relationships through the test backend with follow(), opens MainActivity, and switches to the chat tab. It finds the FriendListFragment page and waits until rvPeoples has three items. From there it exercises the search field and the Message and row clicks. It never looks at imgThumb, so the avatar path on this page has no coverage. I want to extend this existing test rather than add a new one, because the backend, the follow graph and the fragment lookup are already in place.

To get a real avatar I upload one for dan before the activity starts. I create an 8×8 RGB BufferedImage, write it as a JPEG to a temp file with ImageIO, and send it through authentication/update_profile with user_id and profile_picture. That call probably takes a File for multipart upload, but I should confirm TestSupport.call handles a File value. Generating the image in the test keeps it free of fixture files. This needs imports for ImageView, BufferedImage, File and ImageIO.

To find dan's row I can't rely on its position, because the order of the three items comes from the server. After the count reaches three, I idle the main looper briefly so the RecyclerView lays out its view holders. Then I walk positions 0 to 2 and pick the row whose tvName text ends with dan[1]. I match on the end of the text in case the adapter adds a prefix or formats the name. If the holders are not yet laid out, findViewHolderForAdapterPosition returns null, and the test fails with an NPE. That failure is loud, which is acceptable.

The image is loaded asynchronously by what is probably Picasso. Its dispatcher posts results to the main thread with a delay, so a single idle is not enough. Inside the idleUntil predicate I advance the looper clock by 200 ms on each poll and then check that the ImageView's drawable is non-null. A comment will explain why the 200 ms step is there. What the test should pin down is that the uploaded user's row ends up with a drawable in imgThumb. The existing search, chat and profile assertions afterwards stay as they are.